The in-app web view grants location to any site that asks, including sites the opened page navigates or links to. Only the site of the page this screen was opened for should get location; every other origin asking for it should be refused.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin. Whatever site the web view ends up on can read the device location, not just the page the activity loaded from its url field. What I need is an origin comparison: parse both url and the requesting origin as Uri and allow only when scheme, host and port all match. I use TextUtils.equals because getScheme and getHost can return null. Port is compared too, because a different port on the same host is a different origin. A missing port comes back as -1 on both sides, so an origin without an explicit port still matches a page without one. Retain stays false, so the decision is not remembered and is made again on each prompt.

The test should drive the chrome client through Robolectric. It calls the prompt with the server's base URL and expects true, then with an unrelated https origin and expects false. That pins both the allow path and the refuse path. I should still check that url holds the full page address by the time the prompt can fire, including the query parameters added to it.